The web service client keeps its endpoint address in shared state, so creating a second client with a different URL silently redirects every earlier instance. Each client instance should keep the endpoint it was constructed with, so that separate services can be reached independently.

Right now WSDL_LOCATION in ImportQuestionWebServiceImplService is a static String. The one-URL constructor writes it, and the no-argument getImportQuestionWebServicePort reads it. That makes the last constructor call win for every instance in the JVM. Two clients pointing at different servers, or clients built concurrently, end up talking to whichever URL was set most recently. The other generated client class has the same flaw in WSDL_LOCATION1 and needs the same fix.

The simplest fix is to drop static and make the field an instance member, initialised to "". I considered keeping the static field and passing the URL through each port call. That would change the public method signatures, and callers would have to change with them. The static initializer doesn't read this field, as far as I can tell, so moving it to instance scope should be fine, but that still needs a check. Instances made with other constructors keep the empty default, so their behaviour probably doesn't change. A test should build two instances with different URLs and assert that each port targets its own address.